TableDataDictionary exposes a loose set of public setters and plain getters for its table data and its key and value column indices. Callers can swap the table data or read raw indices outside the dictionary's own resolution path. The dictionary should offer one way to read a column index, and its table data should no longer be swappable from outside.

Today setTableData replaces tableData and clears the cached dataModel. The setters for keyColumnIndex and valueColumnIndex assign the fields directly, and the no-argument getters return them as stored. These sit beside an accessor that takes an argument, which the round-trip test will need to call as getValueColumnIndex(null). Two read paths for the same value invite drift. An outside setTableData also means the dataModel cache depends on every caller going through that one reset. I am dropping the mutators and the bare getters instead of keeping them as thin delegates, so there is exactly one entry point.

Callers of the removed methods need a look, probably the XML reading code and any designer code that assigns column indices. They will have to move to the remaining accessor or set the fields through whatever construction path stays. The test in PresentTest should pin down that a DictPresent read back from XML still reports value column 1 through getValueColumnIndex(null), and that writing it again gives identical XML.